The video gallery, player and list screens do not compile. They refer to generated resources through capitalised nested classes such as R.Layout, R.Drawable, R.Strings and R.Color. The Android resource class does not generate those names. It only has the lowercase nested classes layout, drawable, string and color. As a result, the module fails to build and none of these screens can run. Every resource reference in these video screens needs to point at the real generated classes, so the module builds again without any change to what the screens show or how they behave.

In this adapter, onCreateViewHolder inflates its binding from R.Layout.item_gallery_choose. The Glide placeholder comes from R.Drawable.video_thumbnail_default. The three messages for the oversize video, the duration limit and the over-selection limit come from R.Strings entries. The Android build generates resource IDs under lowercase nested classes: R.layout, R.drawable, R.string and R.color. So none of these references resolve, and the class cannot compile. The same mistake appears across the sibling fragments: GalleryFragment, PlayVideoFragment and ListVideoFragment. Some of them mix correct lowercase references such as R.color and R.drawable with the wrong capitalised ones, which suggests the mistake was applied unevenly.

The fix is to rename each reference to the lowercase class and keep the resource names exactly as they are. One alternative would be a helper class that exposes Strings or Drawable aliases, but that only hides the problem and adds indirection for no gain. I am changing only the class segment of each reference. I am leaving the odd builder calls such as .n0(...) and .b(...) alone, because their behaviour is unclear and outside this fix. I also need to confirm that each referenced name, for example alert_max_size_video_str, alert_content_limit_time_str, choose_alert_over_choose_str and item_gallery_choose, really exists in the resources. A wrong name would still break the build after the class segment is corrected.

The logic around these references stays as it is: the size check, the duration bounds that parse thumbnailUrl with Integer.parseInt, and the selection limit against maxSelectCount. The other video screens and the further files that are not listed need the same sweep, so a project-wide search for R.Strings, R.Layout, R.Drawable and R.Color is the real completion check. The main proof is that the module compiles. A simple instrumented test that inflates the gallery item and resolves each message string would catch any reference that still fails to resolve.